The second parameter of `marshall` on `M_Cmd_Args_ProgrammingBegin` is called `blockType`, but it is really the command tag, which must be -1 or 40. Sibling argument classes use other names for the same thing, such as `treat_as`. The parameter should be named consistently as the tag so readers aren't misled.

Right now `marshall(MarshallContext, int blockType)` switches on `blockType` and accepts only -1 or 40. For any other value it throws `MarshallTypeError` with a message saying the "tag not legal value", and it does so before writing anything. So the value is plainly a tag, and the error text and the Javadoc already call it one. Only the parameter name disagrees. `blockType` also suggests something tied to programming blocks, which it is not. The fix is a pure rename to `tag` in the signature, the switch and the message concatenation. I'm choosing `tag` over keeping `blockType` or taking another class's `treat_as` because "tag" is the word the message and comments use.

Behaviour stays identical. The accepted values, the message wording and the order of the check ahead of the module write are all unchanged. The same rename is needed across the other `M_Cmd_Args_*` classes, including GetRTC's `treat_as` and its comment. Existing tests should still pass: -1 and 40 marshal normally, and any other tag throws with the received value in the message.